Screens still route fragment navigation through the old fragment stack manager, which is being retired in favour of the newer one. The sheet button, and every other screen, should use the newer manager without any change in behaviour, including what the button text shows.

This class imports `FragmentStackManager` directly, so its calls go to the old manager. I will import the newer manager under the old name as an alias. That way, every call in the body stays exactly as it is and only the import changes. The other option is to rename each call site. That is what the Java files must do, since Java has no import aliases, but in Kotlin it would only add churn. The same alias import also has to go into the other Kotlin screens that use the manager.

In `onBindButton`, `button.text = ...` uses property syntax on `ButtonComponent`. The value can be null, and this probably does not line up with how the `text` property's getter and setter are typed. I will call `setText` explicitly instead.

The existing behaviour must stay the same:
- The first selected item's `dispTxt` wins.
- Otherwise the first item's `dispTxt` is used.
- An empty list passes null.

A test should cover all three cases. It should also confirm that back and top-fragment lookups made from this class reach the newer manager.